The run methods of our TaskHelper.ApiAutoRefresh1 call wrappers, SwitchCloseAdviceAlarmCall among them, take a parameter called arg0. That name says nothing about the value. Each one should be named for what it carries, so readers and callers can tell what to pass without digging into the cast.

In SwitchCloseAdviceAlarmCall, run(Object arg0) casts its argument to RequestAdviceAlarmSwitchModel and hands it to service.switchCloseAdviceAlarm. A wrongly typed argument throws ClassCastException, and null goes through to the service unchanged. The comment above the call also says "arg0", so it is just as vague. This is a request model, so I'm renaming the parameter to request. Everything else stays as it is: the cast, the service call, and the one-line return ending with the closing brace. Only the comment wording changes to match.

Renaming a parameter changes nothing for callers, because the interface signature still takes an Object. The same rename goes into the sibling calls. Request-model wrappers use request, and the String ones get domain names: recipeNo, cardNo, docId. SwitchOpenAdviceAlarmCall shares this model, so both should end up named alike. Behaviour doesn't change, so no new test is needed; compiling and the existing call paths cover it.